In BundleRepo, requestBatchBundle and the single-bundle request function each put the built request into a local variable named request and then return it on the next line. That is needless noise. Return the result directly instead, with no change in behaviour.

Right now requestBatchBundle calls requestFetch with a builder lambda that fills in appKey, appVersion, channel, sdkVersion, bundles and the other fields, stores the result in a local val request, and returns it. The single-bundle function does the same through requestSingle. Both locals are used only once, right away. The name "request" is also misleading, because the value is a nullable DRNResponse rather than a request.

I will return the requestFetch and requestSingle calls directly. I prefer this to converting the functions to expression bodies because commonParams is still read into a local first, so a block body stays natural. The lambdas keep their contents as they are, including the explicit this assignments in the single-bundle builder, which the comment says are needed because the parameters shadow the request's properties. Return types and nullability do not change, and callers need no edits. No new test is needed. Existing coverage of these two calls should still pass, since the returned values are identical.